The fund account opening result page clears the cached fund account while it is still filling in its fields. When the phone is rotated and the page is rebuilt, it has already dropped the account, so the result is not shown again properly. The cache should be cleared only when the user leaves the page. That way the personal page still asks the bank afresh afterwards.

Right now FundOpenAccountResultActivity fills its TextViews from accountInfo and then, at the end of that same setup routine, calls bCacheBean.setFundAccount(null). Any rebuild of the activity, such as a configuration change from rotating the phone, probably runs that setup again with the cached account already gone. The clearing is tied to showing the page, not to leaving it. The exits are the service_success_btn click handler and the back-key branch of onKeyDown, and both call bCacheBean.finishActivities(). I'll move the setFundAccount(null) call into both places, just before finishActivities(). That keeps the "ask the bank again" behaviour on every way out. Clearing in onDestroy is tempting, but a recreate also destroys the activity, so it would bring the same problem back.

The existing test builds the result activity, checks the fund trade account, address and address type text, then asserts that getFundAccount() is null. I'll keep the ActivityController and call recreate() before reading the views. That pins down that the result still renders after a rebuild. The test then clicks service_success_btn before asserting null, so the clearing is tied to leaving. The back-key path isn't exercised by this test.